On the options screen, the share message and the absence SMS fall back to the wrong defaults. When unset, the share message shows the absence text, and the absence SMS copies the regular SMS. So saving the screen without touching anything writes the wrong texts. Each should fall back to its own default, the same one the absence screen uses. Also, with several calendars, the chosen calendar is sometimes not shown as selected, or the wrong one is.

When the settings load, "default_share_message" falls back to R.string.content_default_absence_sms. "defaultAbsenceSMS" falls back to whatever sms holds, and that is the regular SMS text. The two defaults are crossed. Since the save button writes back whatever the fields hold, saving the screen unchanged stores these wrong values. The share message should fall back to content_default_sms. The absence SMS should use content_default_absence_sms directly, to match the absence screen, instead of chaining off sms. I also need to update the comment above that line.

In the calendar list, checkedRadio is a row index, the same index that arrayRadio uses. A row without a NAME gets no button, so its slot in arrayRadio is null. rgCalendars.getChildAt(checkedRadio) counts only the children actually added, so after a skipped row it picks the wrong button or returns null. Reading arrayRadio[checkedRadio] keeps one indexing scheme, and the existing null check still covers the empty slot. A test should open the options screen and save it unchanged. It should then check that "default_share_message" and "default_sms" equal content_default_sms, and that "defaultAbsenceSMS" equals content_default_absence_sms. A calendar fixture with a nameless row would also pin down the selection.